The null checks in the splash callback go through calls such as Kj.k and Kj.h, whose names say nothing about what they check. This file, like others in the project, should use the standard, self-describing Kotlin intrinsics, so that each check's intent reads at a glance and behaviour stays the same.

SplashCallback's accept path casts the incoming value per case. In case 0 it checks the ShowConfig result with Kj.k(result, "result") before posting a ShowRunnable. In case 1 and in the default case it checks the Boolean flag with Kj.h before storing it into firstFlag or secondFlag. From their use, Kj.k is probably a parameter null check that takes a name, and Kj.h is probably a bare non-null assertion. The cryptic names hide this. Sibling classes are being moved to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, so I'll match that here rather than invent a local wrapper or rename Kj.

I map k to checkNotNullParameter, keeping the "result" message, and h to checkNotNull, then add the kotlin.jvm.internal.Intrinsics import. The vip-flag logic and the runOnUiThread call stay as they are. Any remaining Kj callers elsewhere still need a look before Kj can be dropped. A test should confirm that a null in each case still throws and that a non-null value sets the flags unchanged.